The categories list can crash or behave oddly while it refreshes. The backing item list is changed on a background thread while the RecyclerView adapter may still be reading it on the UI thread. The list should only change on the main thread, together with the adapter notification.

Right now the refresh coroutine builds a fresh ArrayList of CategoryItem off the main thread. It then clears and refills `items` from that same background context, and only later switches to Dispatchers.Main to call notifyDataSetChanged. During that gap the adapter, which probably reads `items`, can see a half-cleared or mismatched list. That leads to inconsistency exceptions or index errors. The list also still changes when the fragment is detached or the job is cancelled, because the mutation runs before the isAdded and refreshJob checks.

I keep the expensive building in the background and hold the result in a local nullable `loaded`. Inside the main-thread block, after the isAdded and not-cancelled check, I swap it into `items` and notify right away. I could move the whole build to Main, but that would block the UI. If either store is null, `loaded` stays null and `items` is left as it is, which is the same as before. A test should check that `items` changes only on the main thread, and is not touched when the fragment is not added or the job is cancelled.